Sending an SMS login code is broken. The send-code step no longer builds against the auth view model's state and result types, so users cannot request a code. It should work as before. While the request is in flight, the "sending" flag is on, and it is always cleared afterwards. On success, a countdown runs from the server's resend interval, or from 60 seconds if that value is missing or not positive. The login-in-progress flag must never be disturbed by any of this.

The send-code flow is a separate class that reaches into the view model's countdownState and remoteDataSource. It changes the state with it.copy(isSendingCode = …) and it.copy(resendSeconds = …). It also matches the result as a bare ResultState.Success and reads result.data as if its type were already known. The view model now exposes countdownState directly and builds SmsLoginUiState positionally as (0, false, false). The login flows are moving to the same style: a star-projected Success<*> check, then an explicit cast of data to the expected response type. This flow has not caught up.

I will build each new state with the constructor in the order resendSeconds, isSendingCode, isLoggingIn. Each update copies the two fields it does not change from the current value. The success branch becomes Success<*>, and data is cast to a nullable SendSmsCodeResponse. That keeps the existing null check and the fallback to 60 seconds. It probably means SmsLoginUiState cannot be relied on for copy here, which I should confirm. Using the constructor the same way as the sibling flows also keeps the package consistent.

Positional arguments are the main risk. Two neighbouring booleans are easy to swap, so every call must keep isLoggingIn as it is. The cast has to stay nullable so a missing body still reaches the fallback. A test should check four things. The sending flag is on during the request and off after it, including when the request throws. A resend value of 3 counts down 3, 2, 1 and then 0. A zero or null resend value gives 60. The login flag is unchanged throughout.